The binding classes, ItemFilterAllBinding among them, import ViewBinding and ViewBindings from an unclear `unnamed` package rather than the AndroidX view-binding library. They also never supply the root accessor the interface requires. The classes should be real AndroidX ViewBinding implementations so that generic binding code can take them and hand back their root view.

Right now ItemFilterAllBinding declares `implements ViewBinding`, but both ViewBinding and ViewBindings come from the `unnamed` package. The class keeps a public final ConstraintLayout rootView plus container and title, yet it has no getRoot(). Once it sits on androidx.viewbinding.ViewBinding it has to implement getRoot() or it won't compile. So I'll switch both imports to androidx.viewbinding and add getRoot(), annotated @Override and @NonNull, returning rootView. Narrowing the return type to ConstraintLayout is a legal covariant override, and callers get the concrete type. The rootView field stays public so current callers don't break.

The same change applies to the other binding classes, LockPatternBinding, PopupProgressBinding, ReaderThemeBinding and the rest, so they all follow one pattern. For @NonNull to resolve, this file needs androidx.annotation.NonNull imported. I still need to check whether it already is. A useful test: inflate the binding and confirm getRoot() returns the same object as rootView.